The home screen's category carousel adapter does not build against the project as it stands. It loads carousel images through image-loading classes and fields with unclear, meaningless names. It also calls home-screen, fragment, ad-loader and click-helper members and imports packages that no longer match what the rest of the app exposes. The adapter should use the real Glide API and the app's current names, and behave exactly as before. That means a placeholder while loading, no fade-in, the per-category gradient colouring, the home carousel recolour, the same click handling, the ad path for negative ids, and opening the wallpaper list.

Right now the carousel binding builds a request with a chain of unclearly named types and members: a `g_2` request from `b_2.e(context).m(path)`. It then assigns a field `J` from `a_2.b()`, nulls a field `L` before calling `s(...)` with an `ImageListener`, and finishes with `a(new RequestOptions()...)` and `y(imageView)`. The listener takes a raw `Object` resource and casts it to `Drawable`. The imports for the exception, data source, listener, target and options point at short packages such as `engine`, `load`, `request` and `target`. The carousel listener and ad loader imports also use package names that no longer line up with the rest of the app. Other listeners in the app, such as `WebpCacheListener`, `BitmapLoadListener` and the fragment that blurs thumbnails, are moving to Glide's `RequestListener` and `Target` at the same time. This adapter has to follow so the whole app uses one image API.

I map each step to its Glide meaning. The request becomes `Glide.with(context).load(selected_img_path)`, typed as a `RequestBuilder<Drawable>`. The `J` assignment sets the transition, so it becomes `transition(GenericTransitionOptions.withNoTransition())`. The existing comment says the nulling of `L` followed by `s(...)` "replaces any earlier listeners", and that is what `listener(...)` does, so I drop the manual null. The final two calls become `apply(...)` and `into(...)`. I call these on the same `glideRequest` variable rather than rebuilding one long chain, which keeps the placement of the comment and listener readable. This relies on the builder being changed in place, and I should confirm that against the Glide version the project pulls in.

Typing the listener as `RequestListener<Drawable>` lets `onResourceReady` receive a `Drawable` directly, so the cast goes away. The null check on `resource` stays, and so does the gradient logic that follows. Both callbacks keep returning false so Glide still sets the image on the view, and the placeholder still shows until then.

The remaining edits are renames the rest of the project now uses. On `ActivityHome`, `applyCarouselColor` becomes `refreshTopColor`, still guarded by the `instanceof ActivityHome` check. In the adapter's base, `bindTouchClick` becomes `attachClickEffect`, and the fallback plain click listener is still installed when it returns false. The ad loader becomes `handlers.AdLoaderManager` with `getOrCreate(4).dispatch(7, "" + id)`. `WallpaperFragment` exposes `activity` in place of `context` for building the intent and starting the list activity. `CarouselListener` now lives under `app.category.listeners`. I update the comment mentioning the click helper so it names the new method.

The edge cases stay as they were, and I keep them deliberately unchanged. A negative id still goes to the ad loader as a string and returns before analytics. The listener is still cast to `WallpaperFragment`, so any other `CarouselListener` still fails that cast. The send counter is still incremented only after the list activity starts. An empty image path still skips the load entirely. Any other call sites of the old home-screen or ad-loader names probably need the same rename, and I'll check that they compile.

A test should confirm several things. The placeholder is applied, and the image loads without a transition. On a successful load, `refreshTopColor` is invoked when a category colour gets cached. A negative id dispatches (4, 7, id-as-string) and opens nothing. A normal click starts `WallpaperListActivity` with the `category`, `is_normal_cat` and `category_name` extras, followed by the counter increment.